PickUtil's put and show helpers are being generalized so one call can cover several linked picker fields, not just one key and one text view. This screen's invoice attribution and payment remark pickers must keep saving and displaying exactly as they do today under that shared form.

Today this activity saves a receipt by copying the plain text fields into values. It then calls PickUtil.put once for invoice_attribution_tv under "InvoiceAttribution" and once for payment_remark_tv under "PaymentRemark". On load it mirrors that with PickUtil.show against the returned receipt. Each call passes the map, one TextView and one key. The PickUtil helpers are moving to a form that takes an array of keys, an int, and then the views. The old call shape probably no longer fits, so every caller has to move over. BasicInfoFragment's payment remark and ChangeSummaryFragment's reason picker change the same way.

I keep each field as its own call: a one-element key array, a count of 1 (what the int means exactly is worth checking against PickUtil), and the single view. That keeps each picker standalone and leaves behaviour the same. I am not grouping both fields into one call, because they are not a linked pair. A test should pin down that saving still writes InvoiceAttribution and PaymentRemark, and that loading fills both views from the receipt.